Every Robolectric screen test in the app repeats the same setup and teardown by hand. Each one starts the local server, resets the location tracker, refreshes the settings, opens the cache database and binds the spice service, then closes the database and the ORMLite helper afterwards. Each also builds its own GPS fix and its own deep-link launch of MainActivity. The copies are starting to drift, and a test that forgets a step leaks state into the next test. I want one shared way to start and end a test, fix the device's location and open a screen, so each test file states only what it checks.

Today IncidentsAroundMeFragmentTest keeps a mutable Application field, and its @Before freshApp does all the setup in order: TestHost.startServer, LocationTracker.reset, TestHost.freshApp, TNCacheDataBaseHelper.initInstance, TestHost.bindSpiceService. Its @After calls TNCacheDataBaseHelper.deallocInctance and OpenHelperManager.releaseHelper. It has a private fixAt(LatLng) that builds a GPS Location with accuracy 20 and the current time and pushes it through the shadow LocationManager. openIncidentsNearby builds MainActivity with a daltetec://app?p=incidents_nearby VIEW intent, runs executePendingTransactions, and casts the fragment found in ViewIds.content_frame. HomeFragmentTest and ReportIncidentFlyOutActivityTest copy almost the same block. HomeFragmentTest also keeps its own controller so it can pause and stop Home, which ends its refresh timers.

The problem is duplication, and teardown is where it costs most. Each class has to remember every release step. HomeFragmentTest shows that a launched activity must also be stopped. A missed step probably leaves singletons or the database helper open for the next test in the same JVM.

I'm moving the start and end of a test into TestHost as a JUnit rule. TestHost.rule() returns an ExternalResource whose before() runs startApp and whose after() runs closeApp. Tests then declare @Rule public final TestRule host = TestHost.rule(). I prefer a rule to a base test class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. Once the rule owns startup, freshApp becomes private in TestHost so no test calls it out of order. TestHost also keeps a list of the ActivityController<MainActivity> instances it opens. That lets closeApp stop what tests launched, which replaces HomeFragmentTest's hand-written pause().stop(). I still need to write closeApp so it does that, releases the database and OpenHelperManager, and does so even when a test fails. ExternalResource's after() runs in a finally, so that last part should hold.

Location and launching move there too. TestHost.fixAt(latitude, longitude) replaces the per-class fix code. In this test a small static fixAtCityHall() wraps it with CITY_HALL's coordinates. TestHost.openMain("incidents_nearby") builds the deep-link launch and returns something whose get() gives the activity. TestHost.content(...) returns the fragment in the content frame with an inferred type, so openIncidentsNearby becomes a static one-liner. I should check that content runs the pending fragment transactions before the lookup, as the old code did. Otherwise the cast could see null.

The app field can now be final and read from RuntimeEnvironment.getApplication(). The rule's freshApp works on that same instance, so the PreferenceManager edits and getString calls keep using the right context. One ordering edge case matters. The severity test writes pref_incidents_severity before opening the screen, and the waiting-for-location test fixes the location only after the screen shows its toast. Both still work because the rule's before() finishes before the test body runs, and fixAt only simulates a location without opening anything. The imports for Context, Location, LocationManager, Uri, LocationTracker, TNCacheDataBaseHelper, OpenHelperManager, Robolectric, Before and After all go away.

The assertions themselves stay the same. They check the nearest-first ordering and opening a row, the severity and construction settings, and the toast followed by loading once a fix arrives after idling the looper for three minutes. Those tests do not pin down that the rule gives each test a clean server, tracker and database. Running the three converted classes together in one JVM is the real check that teardown no longer leaks between tests.